The Save menu item in the force-directed diagram window fails. SaveFileListener throws UnsupportedOperationException in both its constructor and actionPerformed, so building the window's menus crashes and saving a diagram is impossible. Choosing Save should save the current diagram through the window.

SaveFileListener is only a stub today. Its constructor ignores the SimpleDiagramWindow it receives and throws UnsupportedOperationException. actionPerformed throws as well. Whatever builds the menu probably fails as soon as it creates this listener. The fix is small: keep the window reference in a field and have actionPerformed call window.saveFile(), ignoring the event's contents. The real saving logic belongs in the window, not the listener. The other menu listeners (Open, New, Save All, Export Image and so on) are being filled in the same way, so I am matching them rather than adding an anonymous class or extra logic here.

While I am in the file, I am replacing the wildcard imports with just ActionEvent and ActionListener. The class can also become package-private and final, since it is only created inside the package. That needs checking, but nothing outside the package should refer to it. I also need to confirm that SimpleDiagramWindow really has a saveFile() method that the listener can reach. A test should build the listener with a stub or spy window, fire an action event (a null event should work too), and check that saveFile is called exactly once.